The Compose wrapper classes in the remote-control app, such as the open-app dialog content, type their callbacks and themselves with the project-local functional interfaces U9.a_2, U9.c_2 and U9.e_2. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and function references without casts or adapters. This has to be done across the wrappers together, because the same callbacks pass from one to the next, and a single mismatched type breaks the chain.

OpenAppDialogContent currently extends l_2(2) and implements U9.e_2, with invoke(p1, p2) as its two-argument entry point. Its onOpenApp field is typed U9.c_2. Inside invoke, the remembered callbacks are cast to U9.a_2 before they go to Buttons.ActionButton and Buttons.SelectableChip, and to U9.c_2 before they go to Checkboxes.LabeledCheckbox. The arities line up: a_2 is the zero-argument type, c_2 the one-argument type and e_2 the two-argument type. So I map them to Function0, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. The invoke signature already fits Function2, so it stays as it is, and the U9.e_2 import goes away.

I could leave U9 in place and add adapter lambdas where the two type families meet. That would double the wrapping and spread casts through every composable, so I am retyping at the source instead. The sibling wrappers (ConnectContentLambda, ControlScaffoldContent, RemoteControlScreenLambda and RemoteScreenContent) are moving to kotlin.jvm.functions in the same way. The receiving composables need the same change, or these calls will not compile: ActionButton, SelectableChip and LabeledCheckbox should accept Function0 and Function1. The caller that builds the dialog and supplies onOpenApp also still needs checking.

The risky part is the casts, because a ClassCastException shows up only at runtime. I need to confirm that whatever composer.b0 stores for actionCallback, chipCallback and checkedCallback actually implements Function0 or Function1. A test should render the dialog and check three things: the primary button calls launchApp, the chip calls its own callback, and toggling the always-ask checkbox reaches the Function1, all without any cast errors.